The decoder registry and several other media and search classes build and read pairs through an opaque helper type with cryptic accessors (`c()`, `d()`). I want them to use Kotlin's standard `Pair` instead. Clear first/second accessors make the code easier to read and maintain, and behavior must not change.

DecoderRegistry builds a `DecoderEntry` for each format, wraps the format and the entry in a pair from `F4.s_2.a`, and then puts `pair.c()` and `pair.d()` into a LinkedHashMap keyed by content format. The pair type has obscure method names, so readers have to infer what `c` and `d` return. I'm replacing it with `kotlin.Pair`, built via `TuplesKt.to`, and reading it back with `getFirst` and `getSecond`. The same helper shows up in PngScanlineTracker, SearchRanker and TrimGeometryKt, and possibly elsewhere, so the swap has to go across all of them together. I'm not inlining the pair here, because keeping the shape identical makes the change purely mechanical.

The ordering of `c` as the first element and `d` as the second is the risky part. TrimGeometryKt also calls `b()`, and from the surrounding logic that is probably the second element, so it maps to `component2`. I need to check every call site for this. Map semantics must stay the same: a later image format that shares a content format still replaces the earlier value. Tests should pin down that the registry keys, PNG row byte counts, search ranking levels and trim-handle selection all come out the same as before.